In the AI skill chat's story panel, restarting the current story or changing its AI mode leaves the chat showing stale messages. It only asks for an assist reply. The chat should instead reload the story's conversation from what the server now holds, as switching stories already does.

Today the story panel built in createTaskStoryFragment wires restartCurrentStoryListener and changeAiModeListener to viewModel.requestAssist(). After a restart or a mode change, the server's copy of the conversation has probably been reset or altered. The fragment keeps its old message list and just fetches an assist suggestion against it, so what the user sees no longer matches the backend. A story change goes through StoryChangeListener, which reloads the chat. The simplest consistent fix is to route both callbacks through changeStory(mCurStoryId, false) for the story already current. I could add a separate reload path, but that would duplicate the logic, and the two could drift apart. I still need to check what the false flag means inside changeStory, and whether re-entering the same id is handled cleanly rather than short-circuited.

A short comment on the listeners should explain that they reload the same way a story change does. The Robolectric stories test should be extended to open the chat from the start and restart a story through the row's more menu and its confirm dialog. It should then assert that the chat reflects the server's reset story. It should do the same for an AI-mode change. Shared helpers for opening the chat and the story panel keep those tests short.